The settings screen still depends on its own helper classes for logging, utilities, edge-to-edge window setup and the pro/purchase state. The other screens are moving to the shared `util` helpers, AndroidX window handling and `AppConstants`. The settings screen should use the same shared pieces, so there is one place to read the pro state and one way to turn off decor fitting.

Nothing the user sees should change:
- The buy-pro row still shows as purchased once bought.
- The title bar still follows the pro state.
- Content still draws edge to edge, padded clear of the system bars.

Today `SettingsActivity` imports `common.AppLog`, `common.AppUtils` and `ui.WindowStyler`. In `onCreate` it requests `FEATURE_NO_TITLE`, calls `WindowStyler.setDecorFitsSystemWindows(getWindow(), false)` and then sets the content view. An insets listener then pads `LinearLayoutContainerAll` by the system bars. The pro state comes from `PurchaseState` in three places:
- `isBuyProPurchased` decides whether the buy-pro row is disabled and shows `R.string.purchased`.
- `isProUnlocked` is read in `initTitleBar`.
- `isProUnlocked` is read again in `onCreate`.

The screens around it (`PrivacyActivity`, `AboutTermsActivity`, `GalleryGrid`, `ActivityMainMenu`, `Settings`) are switching to the `util` helpers, `AndroidX WindowCompat` and `AppConstants`. This screen is left on the old names and needs to follow.

I'll point the imports at `util.AppLog` and `util.AppUtils`. I'll replace the window call with `WindowCompat.setDecorFitsSystemWindows`, keeping it after `requestWindowFeature` and before `setContentView`, since the feature request must come first.

For the pro state, I'll route all three checks through `AppConstants.isBuyProPurchased` and `AppConstants.isProUnlocked`. Going through the constants class is better than keeping a local wrapper that other screens no longer share. No import is needed for `AppConstants` here, so it probably lives in this file's package. I still need to confirm it exposes both methods with the same meaning `PurchaseState` had.

I also need to check two things. First, that `WindowStyler`'s call really did nothing more than disable decor fitting; if it also styled bars, that styling would be lost. Second, that any remaining `AppLog`/`AppUtils` calls in this file match the method names in the `util` versions.

Tests should pin down three behaviours:
- With the purchase recorded, the buy-pro row is disabled, not clickable, and shows the purchased text.
- The title bar branch follows `isProUnlocked`.
- The root container still receives system-bar padding.